In the auto-login fragment, two identifiers are misspelled: the rotation animation variable is named "anmiRotate" and the private helper that fills in new credentials is named "loginNewAccout". These typos make the code harder to read and search. Correct both spellings without changing any behaviour.

The fragment loads the "xdcn_tips" rotation animation into a local named anmiRotate, gives it a LinearInterpolator, and starts it on the loading view only if it is non-null. Further down, a private method spelled loginNewAccout copies newAcc and newPwd into userEdit and pwdEdit. Its doc comment says nothing in this class calls it and that those fields are never assigned. The only problem is spelling, so I am renaming the local to animRotate and the method to loginNewAccount. Behaviour stays the same.

The method is private and has no callers in the class, so renaming it needs no other edits here. I will still search the project for reflective or string-based references to it. The local is used only in this block. The null check on the animation comes after setInterpolator is already called, which makes the order look odd, but I am leaving that logic untouched because this is a naming cleanup only. No new test is needed beyond confirming that the code still compiles.